When a user picks a classic Bluetooth printer from the printer list on the print-settings screen, the app records that choice. The main screen is supposed to reconnect to that printer by itself the next time it starts, but it does not reliably do so. Printing from the main screen therefore fails until the user reconnects by hand. The saved choice should survive between sessions, and the main screen should reconnect to it on start so that prints go straight through.

Today PrintNewSetActivity stores the whole BluetoothDevice object under the Hawk key "bluetoothDevice", and it does so before any connection result is known. MainActivity reads it back with a cast to BluetoothDevice and calls bluetoothHelper.connect when the "connect" value is not "no". A BluetoothDevice is a platform object bound to the adapter. Hawk's serialization probably cannot round-trip it faithfully, so the read-back object is likely missing or broken and the reconnect never happens. The durable identity of a device is its address. So I'll store devices.get(position).getAddress() as a String and rebuild the device in MainActivity with Utils2.toBluetoothDevice, which probably resolves the address through the default adapter's getRemoteDevice. I'll check that it returns null for a missing or empty address, so the existing null guard still skips the connect. Values already saved in the old object form would hit a ClassCastException at the String cast, and that upgrade path still needs a look.

The test should go through the real flow. First I give the remote device a name, since the list leaves out devices without one. Then I allow Bluetooth and wait for the single row to appear. I tap its print toggle and wait until Hawk's "connect" holds PRINTER_MAC. After that I log in to main again, write ESC @ through MainActivity's helper, and assert that the printer received those exact bytes. That proves the reconnect happened from the saved address.